GiftBoxInfoDialog talks to XPopup through single-letter calls: ck.c_2.b_2, M, L, r, J, and the overrides D and o. No one can tell what they do. The dialog should use XPopup's readable builder and lifecycle names, matching the other common dialogs. Its behaviour must not change: it stays non-dismissable by outside touch or back press.

Right now the dialog overrides D() to bind DialogGiftBoxInfoBinding from popupImplView, style the title and set up a three-span grid. The close button calls o(). The companion show() builds the popup with ck.c_2.b_2(context).M(false).L(false).r(...).J(). The neighbouring dialogs map the same calls onto XPopup names. D becomes onCreate and o becomes dismiss. b_2 becomes XPopup.Builder, r becomes asCustom and J becomes show. VideoCardDialog's lone M(false) becomes dismissOnTouchOutside(false). This dialog also calls L(false), and I take that as dismissOnBackPressed(false), which I should confirm against the library.

I'll use the named API and import com.lxj.xpopup.XPopup, rather than keeping the fully qualified ck reference. That keeps this file consistent with the rest of the package. The test should check that onCreate runs once and binds the views, that tapping outside and pressing back leave the dialog open, and that the close button dismisses it.